The list setup in PlacesPeopleLikeFragment contains an empty API-level check that does nothing. It leaves behind an import that exists only for that check. The leftover makes the fragment harder to read and invites lint warnings. The setup should contain only code that has an effect, and the list's behaviour must not change on any API level.

In the view-creation code, after the item animator is set and setHasFixedSize(false) is called, there is an if block that checks whether Build.VERSION.SDK_INT is below 21. Its body is empty, so it has no effect on any device. The divider decoration is added unconditionally after it, and the expandable item manager is then attached. The Build import is used only by this check, so I can delete the empty block and the import together. I shouldn't move anything into the block instead. Nothing in the surrounding code suggests a pre-21-only step is missing, and adding one would change behaviour.

There is a similar leftover in PageDetailFragment: a bare getActivity() call whose result is discarded. It is dead code too, so I'll remove it in the same pass. No test is needed beyond confirming that the project still compiles and that the list still shows dividers and expands and collapses as before.